When the rolling log file assembles the combined log from the backup and current files, it opens them through a shared `files.FileSystem` helper. This class only needs to read two local files. It should read them directly with Okio, so it no longer depends on that module.

Today `RollingLogFile` builds a combined file by opening a buffered Okio sink on it. It then writes in the first backup, whose name is built from `LOG_BACKUP_FILENAME_PATTERN` with `%i` replaced by "1" followed by `logFilename`, but only if that file exists. After that it writes the current log. Both reads go through `FileSystem.source(...)` from the `files` package. That is the only reason this class imports `files.FileSystem`. The class already uses Okio's `File.sink()` extension, so Okio's `File.source()` is the matching, dependency-free choice. I'd rather not keep an abstraction around just for two plain file reads.

Behaviour stays the same. The backup is still skipped when it is missing, and the current log is still read unconditionally, so a missing current log still throws. I'm leaving that as it is. Neither source is closed by `use` here, which is also unchanged. A test should check that the combined output is backup then current when both exist, and current alone when the backup is absent. I still need to look at whether other callers of `FileSystem` remain elsewhere.